When a gateway module call is refused (failed, cancelled, or sent to a closed instance), the "err" callback delivers a bare JSON object instead of the envelope that carries the payload under both "result" and "status". Refused calls should also leave no login/register broadcast receiver registered behind them.

Right now each refused call in this test reaches the "err" callback with a flat object holding code -1, the refusal message from refused[i][k], and success false. Every refusal case (failed, cancelled, and the call on a closed WXSDKInstance) should instead use the envelope where that object appears under both "result" and "status", so JS that reads either key gets the same data. I will build the inner object once per case and wrap it, rather than add a separate flat-shape path, so there is one error format. The module code that builds these error callbacks probably needs the same wrapping, and that still needs a look.

The login flow probably registers a receiver for LoginConstants.ACTION_LOGIN_OR_REGISTER while a call waits for an answer. A refused call must not leave that receiver on the application. After the loop, the test should check the shadow application's registered receivers and assert that none of them still listens for that action.